The registration form check uses an opaque local flag named `b` to track whether every field passes validation. That makes the method harder to read and maintain. The result should be named for what it means, matching the login screen, with unchanged validation behaviour.

In `checkRegistrationFields` a boolean `b` starts false. It is set to true only in the innermost else branch, which is reached once the email and the later nested checks all pass and the agreement checkbox does not trigger its error. The method then returns it. The nested chain sets errors on `edRegEmail`, `cbAgreement` and other fields along the way, so a reader has to trace the whole tree just to learn what `b` means. Renaming it to `isValid` states the meaning directly and aligns with the same rename in `checkLoginValue` in the login activity. That activity also renames `getGoogleAccount` to `hasGoogleAccount`.

I'm keeping this strictly to the name. Flattening the nesting into early returns is the obvious alternative, but it would risk changing which error gets set first, so I'm not doing it here. Nothing outside the method refers to the local, so no callers change. Behaviour is identical, and existing validation tests should pass unchanged: empty email sets the email error and returns false, and a fully valid form returns true.